On the payment screen, entering just a decimal point ("."), either as the deduction amount or as the amount paid, should not break anything. That input should be ignored: the amount due stays as it was and the screen stays open. This matters because a cashier can easily tap "." by mistake, and it should not lose the bill or settle it wrongly.

In the bill test, the payment screen opens with tv_willpaymoney showing "65.4". The deduction dialog (bt_kouchumoney with its et_kouchum field) and the pay step both take free-form decimal text. A decimal input field still accepts a lone ".", so restricting the input type alone does not stop it. The handlers in PaymentActivity probably parse the text straight into a number. That would throw on ".", or otherwise do something unplanned, such as crashing or closing the activity. I still need to check how each handler parses, and guard both so that text that is not a number is treated as no input. That is cleaner than trying to filter keystrokes.

The test should pin down the whole lone-"." case. It opens the deduction dialog, sets "." and confirms with the positive button. It then calls the pay helper with ".". After that, the amount due must still read "65.4" and pay.isFinishing() must be false. The existing 2.3 deduction follows on the same activity, which shows the screen is still usable afterwards. The test needs assertFalse imported.